Across the codebase, the value read from LocalDensity is cast to a project-local DensityScope type rather than Compose's own density type. FormFieldDefaults should treat that value as the standard Compose Density, so the cast matches what the composition local actually provides and the code matches the rest of the UI.

In FormFieldDefaults, offsetPx is computed by consuming CompositionLocalsKt.getLocalDensity(), casting the result to DensityScope, and calling roundToPx on combinedOffset plus the resolved spacing. LocalDensity is a Compose composition local, so the object it yields is probably a Compose Density. Casting it to a separate local type depends on that type matching Compose's interface, which it likely doesn't reliably do. The cleaner target is the real interface, androidx.compose.ui.unit.Density, which already has roundToPx.

I only swap the cast and add the Density import. The roundToPx call and the offsetState handling stay as they are. The same swap is going into the other LocalDensity readers, including LayoutScreen, BadgeGroups, SliderContent and DimensionKt, so every reader agrees. Whether DensityScope is still used anywhere, and can then be removed, still needs a check. A test should confirm that a form field's offset, roundToPx(combinedOffset + spacing), comes out the same under a supplied Density.